Two Robolectric tests, the banned-account test and the new-number profile test, each spell out the same SMS-code login steps on the login screen. That duplication makes them noisy and easy to drift apart. I want one shared way for tests to perform an SMS login by phone number.

Today LoginPhoneFragmentTest and ImproveInfoActivityTest each do the same thing step by step. They idle the main looper and click numberLoginCheck. They find the LoginPhoneFragment through Backend.fragment and type the phone. They pause taps and click numberSendCode, then wait until msgId is set. Then they enter Backend.smsCode(phone), pause taps again and click numberLoginBtn. The only difference is the phone number. So I'll give Backend a static helper that takes the LoginActivity and the phone and runs that sequence.

The banned-account test still needs the fragment afterwards to check progressDialog, so the helper returns the LoginPhoneFragment instead of void. The profile test simply ignores the return value. The helper must keep both pauseTaps calls and the await on msgId, or the code typed in could be read before the server has sent one.

Both tests then drop their ShadowLooper import, and ImproveInfoActivityTest also drops its LoginPhoneFragment import. The existing assertions stay as they are and should pass unchanged.